A movie card in the video list crashes the screen when the movie has no release date, because the year is read straight from that date. Such a movie should show a blank year, and a recycled card must not keep the year from the movie bound before it.

In MoviesAdapter1's onBindViewHolder, the year comes from splitting getRelease_date() on "-" and taking the first piece. The inline comment says a non-null release date is required. An empty string already gives a blank year, and "1999-03-31" gives "1999". A null date, which Gson probably produces when the JSON has no release_date field, throws on split and crashes the bind. I could skip setting tvYear when the date is null, but a recycled holder would then keep the previous movie's year. So I treat null as the empty string. That way split still gives a single empty element, and tvYear is always set to blank. I also need to update the class comment so it no longer claims there is no check on the date.

The test should bind one holder to a movie with a date, then rebind it to a movie with only an id, and assert that tv_year is empty. Related tests cover the large movie and TV adapters. Those adapters probably need the same kind of fix in other files, and that still needs a look.